Across the mediation adapters, the listener callbacks that report load failures assign the error to a single-use local and then pass it on. Some also carry misspelled or awkward parameter names such as messsage and error_message. We want these cleaned up so the adapters read consistently and stay easy to maintain. Behaviour must not change.

In MyTargetInterstitialListener, onNoAd builds an AdRequestError through errorFactory.createAdRequestError("No fill", reason). It stores the result in a final local and then hands it to listener.onInterstitialFailedToLoad. The local exists only to be passed on, and it is the sole reason this class imports com.yandex.mobile.ads.common.AdRequestError. I can pass the factory call straight into the callback and drop the import. The same single-use-local pattern runs through the other adapters' failure paths, so I am cleaning them up together rather than leaving one class different from the rest.

The reason argument may be null, and it still goes to the mapper unchanged, so the existing comment stays accurate. The error is built once and delivered once, as before. I need to confirm that nothing else in this file still refers to AdRequestError before removing the import, or the build will break. A test should check that onNoAd, with a null reason and with a non-null one, calls onInterstitialFailedToLoad exactly once with the error the factory returns.